After the device is rotated while an issue is open, swiping to another page in the viewer reports navigation for the wrong page layout. This happens with double-page issues that switch between single pages and spreads. The navigation events posted after a swipe should always match the layout currently on screen, so that reading tracking stays correct whichever way the device is held.

Right now, during view setup, I build a single ScrollStateReportHandler from `currentPageLayout` as it is at that moment. The pager's page-change callback captures that handler and reuses it for every swipe. But the viewer handles rotation itself, and a rotation can change `currentPageLayout`, for example from single pages to spreads. When that happens the captured handler still translates adapter positions with the old layout, so `reportNavigateEventForScrollStateChange` reports the wrong pages. I could add a field and replace the handler on every configuration change, but then the rotation path would have to remember to do that. The handler looks cheap to build, so I would rather create it inside the callback from the current `currentPageLayout` each time.

The ordering stays the same. The report runs from `currentVisiblePageContainerFragmentIndex` to the new item before that baseline is updated. I am assuming `pageArrayContainersList` is still the right list after a rotation, and that needs a look. A test should open a double-page issue and rotate it to landscape. After a swipe it should assert spreads p3/p4 and navigations "p1>p3" and "p2>p4". Then it should rotate back and check that p3 is shown.